The animation library's node type and the HUD layer manager's add/remove methods have been renamed, and the UI code has not followed. The upgrade details pane still implements the node-listener callbacks against the old node type, adds and removes its widgets through the old layer calls, and colours its summary text through a setter the text block no longer offers. The UI package therefore does not build. The pane needs to compile against the current APIs. It should behave as before: appear, enable its buttons once the appear animation ends, and clean up fully when removed from the HUD.

UpgradeDetailsPane implements NodeListener, Updatable and a button listener. Its three NodeListener callbacks are onActionStarted, onFinished and onActionFinished, and each takes an animation.Node. The constructor creates the background, description, summary, an optional usage image, the purchase button, and the cost, "Upgrade Purchased" and "Not Enough DNA" labels. Each goes into the "TabContent" layer through hud.addToLayer. removeFromHud takes them out again with hud.removeFromLayer, skipping usageImage when it is null. The summary is made white with setColor(Color.white()).

The listener interface now works with animation.Node2. I can see that in how the new TweenGroupTest implements NodeListener. So the @Override methods no longer override anything, and the class fails to satisfy the interface. The layer manager used as hud now exposes addObject and removeObject. Both still take the object and a layer name. On the bitmap text block, the white colour goes through setTransform(Color.white()). That name is unclear for a colour setter, but it is the call the block now provides for this.

I will make this a direct rename in place. The other option the code suggests is a thin adapter that keeps the old method names on the HUD, or a bridge from Node to Node2. I am not doing that, for three reasons. The rest of the UI package is moving the same way: SkipPanel switches its dialog field and callbacks to Node2 and uses addObject, and MainMenu switches its callbacks. A shim would leave two names for one operation. It would also hide which call sites were migrated. Node is only used here as a callback parameter type, so nothing in the pane depends on behaviour that could have changed with the type.

Behaviour should stay the same apart from the names. Every widget still lands in "TabContent" in the same order. Every widget except usageImage is still added disabled, and the appear animation's onFinished still calls refreshButtons to enable them. removeFromHud keeps its null guard on usageImage, because that image exists only for unlocked, stackable upgrades. It still unloads imagePath, and unloads usageImagePath only when that path is set. I need to check that each addObject has a matching removeObject under the same layer name. Otherwise a leftover widget would pile up on every tab switch. UpgradeState, which builds a new pane for each selection and calls removeFromHud on the old one, depends on that.

Outside this file, SkipPanel and MainMenu get the same migration. UpgradeState is being adjusted to the pane's playAppear and removeFromHud names. Gameplay code such as Shockwave moves the other way on its game context, to addToLayer and removeFromLayer, so I must not blindly rename calls on objects that are not the HUD layer manager. Other NodeListener implementers in the project probably need the Node2 signature as well, and the compiler will point them out.

For tests, the new TweenGroupTest already checks that a ParallelGroup drives every tween to its end and reports onFinished to a Node2-typed listener. For the pane itself, the useful thing to pin down is symmetry. After construction and removeFromHud, the "TabContent" layer should be left empty, both with and without the usage image. The buttons should stay disabled until the appear group's onFinished arrives.